Two `helper.setText` calls in the money-record list adapter end with a doubled semicolon (";;"). The extra empty statements are noise and trip style checks. Tidy them up without changing what the adapter displays: the type label and the unsigned amount in yuan.

In the adapter's convert logic, the type label for `typeId` "1" ("评估客户健康状况") is set with a trailing ";;". The amount set on `tv_moneyrecond_money` has the same ";;". The second semicolon in each is an empty statement. It is legal Java and does nothing at runtime, so this is purely cleanup. Removing one semicolon from each call is the whole fix for this file.

I am not touching anything else here. The misspelled view id `tv_moneyrecond_money` and the `Math.abs(money2)/100+"元"` formatting may look like candidates, but the id probably has to match the layout resource. The formatting is what the existing comment describes (for example "15.5元" and "10.0元"), so both stay as they are. No test can observe an empty statement. A build, plus a check that the list still shows the same type text and amount, is enough.